When a signed-in user logs out from the settings screen and returns to home, the user tab should reflect that the session has ended. Its header should offer "登录 / 注册" and no longer show the old account name. Today the logout test only checks that the session flag clears and that the login screen is launched. Nothing checks what the home user tab displays afterwards, so a stale account header could go unnoticed. Both states need to be pinned: signed-in shows the account with no sign-in prompt, and signed-out shows the reverse.

In `logoutFromSettingsEndsTheSession`, the test signs in and builds `NXHomeActivity` with `setup()` only so that home's receivers hear the logout broadcast. It throws the controller away. It then opens `NXSettingActivity`, taps "退出登录", confirms the dialog, and asserts that `app.isLogin()` is false and that `NXLoginActivity` is started next. Because the home instance is never examined, the test says nothing about what the user sees on returning to it.

I'll keep the `ActivityController<NXHomeActivity>` and click `R.id.user` to bring up the user tab. Then I'll use `UiWait.until` to wait for "吴丽" to appear through `TextsOnScreen.shows`. That wait matters: the header probably loads asynchronously, and "no longer names the account" is only meaningful if the name was actually shown before logout. After logout I'll drive the same controller through `pause().resume()` to model coming back from settings, and assert that "登录 / 注册" is shown and "吴丽" is not. Building a fresh home activity would be simpler, but it would only test a clean load, not whether the existing tab refreshes. Whether that refresh comes from the resume path or from the logout broadcast still needs a look in the user tab code.

The test needs imports for `View` and `ActivityController`. To cover the opposite direction, the signed-in check in `HomeTabsTest` should also assert that the header does not show "登录 / 注册" once the name and masked phone number appear. That way neither state can pass by showing both texts at once.